Some exit-related requests answer with a success status but no data payload. When that happens, the success callbacks do not behave reliably: the null payload either fails at runtime or the caller is never told that the request went through. Callers of the change-device submission, and of the other affected requests, need their success callback to run every time the server reports success, whether or not data comes back. Screens waiting on that callback, for example to close or refresh, must not hang or crash. Where a result may be missing, callers should be able to see that from the callback's signature.

Each request here parses the response, checks `AnyUtil.suc(it)`, pulls the payload with `AnyUtil.data(it)` and passes it straight to `function`. For `addExitChangeDevicePost` the callback is declared as taking a non-null `ExitChangeUpBean`. If `AnyUtil.data` returns null on a success with no body, which I expect it probably can, then either the call does not type-check or it fails at runtime when null reaches a non-null lambda parameter. The two other requests lower in the class hand `data` over the same way, so they have the same weakness.

I could skip the callback whenever `data` is null, but that defeats the purpose. A success with no body is still a success, and the caller usually only needs the signal. So I'm handling each case to fit its callback's type. For the submission, the bean is real data the caller may read, so the callback parameter becomes `ExitChangeUpBean?` and callers decide what to do without it. The static `@JvmName("addExitChangeDevicePostS")` wrapper forwards `function` unchanged, so its signature has to change to match. For the other two, a sensible default exists: `Unit` for what looks like a payload-less callback, and `orEmpty()` for what is probably a string or collection. Callers there keep non-null types and get an empty value instead of null.

Call sites of `addExitChangeDevicePost` elsewhere, both the extension form and the static form, need checking. Any lambda that reads the bean directly must now handle null. A test should cover a success with a null payload: the submission callback receives null, and the other two receive `Unit` or an empty value. A success with data should pass it through unchanged, and a response that fails `AnyUtil.suc` should not invoke the callback at all.